When no handler is passed to SpeechController, the InitListener's onInitSuccess or onInitFail callbacks run on the background worker thread. Callers need them on the main thread, and never before the constructor has returned, so UI and caller state can be touched safely.

Right now notifyListener posts the block to the handler if there is one. Otherwise it runs the block inline, which means on the executor thread that set up the engine. A listener written without a handler therefore gets called off the main thread. Because initialisation starts during construction, the callback can also race with the constructor and with whatever the caller does right after it. I'll keep the handler path as it is and, when there is none, post to a Handler on Looper.getMainLooper(). Posting rather than running directly guarantees the callback is deferred, even if the caller happens to be on the main thread itself.

Building a Handler on each notification is cheap, since init notifies only once, so I won't add a field for it. The class doc needs updating to describe the main-thread fallback. A Robolectric test should check three things with no handler: the listener is not called until the main looper runs, it is then called on the main thread, and both success and failure take that path.